The helper that gives a fragment a ViewModel owned by its host activity calls opaque internals with unclear names (xp.a_2, op.a_2.b, gp.a_2.a, kp.b_2.c.a). Its qualifier is an unclear type, and its parameters producer is typed as returning Any?. Callers can't tell what they are passing, and the code is hard to maintain. It should take Koin's Qualifier and a ParametersHolder producer, resolve through Koin's public ViewModel factory path, and keep activity ownership.

Right now fragmentViewModel passes the qualifier, a null, an owner lambda built from requireActivity(), the class and the parameters into op.a_2.b, with a scope from gp.a_2.a(this). Every name there is unclear. The qualifier type xp.a_2 and the Any?-returning producer give callers no help. I'll express the same behaviour with Koin types. I build a ViewModelProvider on requireActivity() and give it getViewModelFactory with an owner lambda of ViewModelOwner.from(requireActivity()), the qualifier, the parameters, no state, and the fragment's getKoinScope(). Then I call get(clazz.java). getKoinScope is marked internal, so I opt into KoinInternalApi. The factory wants KClass<ViewModel>, so I need an unchecked cast of clazz.

The existing comment still holds: requireActivity throws IllegalStateException if the fragment is detached, and that can now also happen at the provider call itself. componentViewModel needs the same treatment, with the global root scope for owners that are not ComponentCallbacks. SplashViewModelProvider needs new signatures too. A test should check that two fragments in one activity get the same instance, and that the qualifier picks the right definition.